The shift-scheduling result page does not show the "没有排班结果记录！" message when there are no results, because the generated markup is never blank. Also, a `bb` value containing quotes or angle brackets breaks the hidden form field. The message should appear whenever there are no results, and `bb` should survive the form intact.

The empty check near line 312 tests `WebUtil.isBlank(html[1])`. Just before it, `html[1]` has been built up with table markup such as a closing " </tr>" and a newline. So it is probably never blank, even when nothing was scheduled, and the fallback message never appears. The real question is whether there is any data. In that method `bb` is an array, so I'll test `bb == null || bb.length == 0` directly instead of trying to strip the markup and re-test it. That also covers a null array, which the string check would only catch indirectly.

Further down, the hidden input writes `bb` raw inside a single-quoted `value` attribute. An apostrophe ends the attribute early, and `<` or `&` can garble the page. The class already has an `escapeSql` helper for quote doubling. That is the wrong transform for HTML, so I'll add a private `escapeHtml` next to it. It replaces `&` first, so the later entities aren't double-encoded, then `<`, `>`, `"` and `'`, and it passes null through as null. Tests should pin down two things. With an empty or null `bb` array the result shows the no-records message. A `bb` string containing `'`, `&` and `<` comes out entity-encoded in the hidden field.